The enter-meeting-info screen of joining a meeting as a guest can only describe its text fields and its join button. There is no way to give that screen its own title header. There is also no way to offer a link that lets the guest go back and edit the guest details they already entered. The surrounding guest-join steps (the notice, disclaimer and guest-info screens) already carry a header. This screen should be able to carry a header too, plus an edit-guest-info link. Both must survive being passed between components, be compared like the other fields, and show up in debug output.

Today OnboardingJoinMeetingEnterMeetingInfo is a Parcelable model holding forceRememberId, enterYourMeeting, enterDisplayName, join and topSpace. Every field flows through the same six places. The parcel constructor reads each one with readValue in a fixed order. The initializing constructor fills each with a fresh default. The class also has equals and hashCode, and a String.format-based toString that logs each value through LogHelper.debugStringValue. Finally, writeToParcel writes each one with writeValue. Nothing in the model describes a title for the screen or a link for editing guest info, so the UI has nothing to bind those to.

The need comes from the wider guest-join flow. The new notice, disclaimer and enter-guest-info models each lead with an OnboardingHeader. The enter-meeting-info step should present itself the same way. Since the guest may reach this step after entering a name and email, it also needs an action to return and change them. I'll model the header as an OnboardingHeader, matching the sibling models. The edit link becomes an OnboardingTextLinkAction rather than a plain OnboardingTextItem, because it is a tappable link, not a label or button. I could nest a whole guest-info model here instead. But the screen only needs the link; the form itself lives in its own model.

The main risk is parcel ordering. readValue and writeValue must agree exactly, so I'll insert header and editGuestInfo in the same position in both: after join and before topSpace. topSpace is read back as (Integer) and unboxed into an int. A mismatch would either throw a ClassCastException or a NullPointerException from unboxing a null, or silently shift values. Putting the new fields in the middle means any parcel written in the old layout won't read correctly. That is probably acceptable, since parcels here are in-process and not persisted, but I still need to check.

The new fields also have to be added in every other place. In the initializing constructor they get new default instances, so nothing is null by default. I'm assuming OnboardingHeader and OnboardingTextLinkAction have no-arg constructors, since the other new models call new OnboardingHeader(). That still needs confirming for the link action type. Both classes must also be Parcelable, or writeValue will fail at runtime. equals and hashCode get the two fields in the same order. In toString, the format string gains two %s placeholders to match the two extra arguments, because extra arguments without placeholders would be silently dropped. Beyond this file, whatever builds the model from the shared data, and the screen that renders it, probably need to populate and display the new fields. That still needs a look.

A test should round-trip a fully populated instance through a Parcel and assert it equals the original. It should include a non-default header and editGuestInfo, and a non-zero topSpace to catch ordering slips. It should check that two instances differing only in header, or only in editGuestInfo, are unequal, and that equal instances share a hashCode. It should also call toString and confirm it succeeds and mentions both new field names.